The coroutine bodies in KeepScreenOnEffect and its sibling lambdas check their resumed result through the unclear helper Pc.l.F0. The wanted outcome is for each body to use the standard Kotlin result check, so readers can tell at a glance that a failed result is rethrown before any work runs.

In both branches of the kind switch in KeepScreenOnEffect, the body reads COROUTINE_SUSPENDED, calls Pc.l.F0(result), and then moves on to the Context/Activity handling. From where it sits at the top of a coroutine body, Pc.l.F0 is probably the "throw if the Result is a failure" step, but its name hides that. I replace it with kotlin.ResultKt.throwOnFailure(result), which names the intent directly. Wrapping the old helper or adding a comment would keep the unclear name in play, so I don't do either.

The same call appears in many other lambdas: LoadStatsJob, InvertFlagCoroutine, ToastEffect, StateResetLambda, EventSenderLambda, SessionListLambda and others. I change all of them together so the codebase stays consistent, including every branch of the multi-case switches. I still need to check whether anything else calls Pc.l.F0 and whether it behaves exactly like throwOnFailure. A test should confirm that a failure result throws before the Activity window is touched, and that a success result leaves the keep-screen-on behaviour unchanged.